Opening the episodes screen crashes when the screen data arrives: the collector that fills the episodes list and the current-episode position runs off the main thread, and LiveData refuses direct value writes there. The screen should update with the episodes and position instead of crashing.

Right now `PlayableCollector.emit` assigns `model.playable` and then sets `.value` on the two `MutableLiveData` fields, `episodes` and `currentEpisodePosition`. The doc comment already says that setting value needs the main thread. But the flow is collected on an IO thread, so `setValue` fails with an exception there. The fix is to call `postValue` for both fields and correct the comment to say the values are posted to the main thread. `playable` stays a direct assignment, as before. I could wrap the body in `withContext(Dispatchers.Main)` instead. That would push a dispatcher choice into a small collector, though. `postValue` is the standard way to hand LiveData a value from a background thread.

This has a cost I need to keep in mind. `postValue` coalesces, so if several emissions land before the main thread runs, observers only see the latest one. For screen state that is acceptable. The two fields are also delivered as separate main-thread updates, and `playable` is already set by the time either arrives. Any observer that reads one field and expects the other to match probably needs a look. A test should emit from a background thread and check that it no longer throws. Using an instant task executor, it should also check that both LiveData fields end up holding the emitted values.